In the WWJApplet class, some local variable and parameter names say nothing about their purpose. The layers fetched for "Compass" and "World Map" are called layer1 and layer2, and the boolean of the public setLayerEnable method is called "flage". Rename them to descriptive names so the applet code is easier to read and maintain, without changing behavior.

At the moment the applet looks up the "Compass" and "World Map" layers by name from the WorldWindowGLCanvas model and disables both. The results are kept in layer1 and layer2, and those names only carry meaning because of the Chinese comment above them. setLayerEnable(String layername, boolean flage) looks up a layer by name and passes flage to setEnabled. "flage" is probably a misspelling of "flag", and it does not say what true means. I want to rename the two locals to compassLayer and worldMapLayer, and the parameter to enabled, so each name states its role directly.

This is a pure rename within the method bodies. The method name setLayerEnable and its parameter types stay the same, so any caller, including JavaScript calling into the applet, is unaffected, because Java parameter names are not part of the call contract. I am not adding null checks for missing layers, since that would change behavior. No test is needed beyond confirming that the class compiles and that both layers still start disabled.